The plan loader and many other screens run their Room queries through a helper, `s3.i_2`, whose name and methods (`a`, `c`, `d`) say nothing about what they do. Anyone reading the loading code has to dig into that helper to learn whether a call is a read or a write, whether it runs in a transaction, and whether it can be cancelled. I want these database calls to read as standard Room coroutine calls, so the loading and saving code can be understood and maintained. Plans, chapter counts and read counts must load exactly as they do now.

Right now `PlansLoader` loads the plan rows ("SELECT * FROM plans ORDER BY order_val") with `i_2.d(planQuery.database, false, signal, PlanQueryCallable(...))`. It then makes three more `i_2.d` calls on `chapterQuery.database`: one for the total chapter count, one for the read count, and one for an `IntArray` of days that have no plan_chapters row. Each call passes `false`, a fresh `CancellationSignal`, and a callable. That argument shape matches Room's coroutine `execute(db, inTransaction, cancellationSignal, callable)`. Elsewhere, `i_2.c(db, callable)` is used for writes and `i_2.a(db, true, tables, ...)` builds observable flows. Those look like `execute(db, true, callable)` and `createFlow`.

The problem is readability, not behaviour. `i_2` hides which Room entry point runs, so a reader cannot tell the transaction and cancellation behaviour at a glance. I could rename `i_2` and its methods to something meaningful, but that keeps a wrapper whose only job is to forward to Room. I would rather call `androidx.room.CoroutinesRoom` directly: `execute` for `d` and `c`, and `createFlow` for `a`. Then the `inTransaction` flag sits right at each call site. For the `c` calls I pass `true` explicitly, because that helper takes no flag. This should be checked against what `c` does today.

The semantics must stay the same. The plan list keeps its explicit `List<k5.PlanRow>` type argument. The count results are still cast through `Number` and `toInt()`, and the day list is still cast to `IntArray`. Read queries keep `inTransaction = false` and their own `CancellationSignal`. This all holds only if `i_2.d` is a thin pass-through to `CoroutinesRoom.execute`, so I will confirm that it is. `execute` is a suspend function, so the calling code must already run in a coroutine; since `i_2.d` was called from the same place, it probably does. I will swap the `s3.i_2` import for `androidx.room.CoroutinesRoom` here. Every other caller needs the same treatment: the chapter, verse, favorite, bookmark and plan loaders and savers. After that, whether `i_2` can be deleted still needs a look.

A test should check that the loader still produces the same `PlanItem` list in `order_val` order. It should also check that the total and read chapter counts match for a given plan and mode, and that the unread-days array is unchanged. A write path such as the favorite toggle should still persist its change.